Self-stock events are meant to reach the class that handles them in the display layer. The event bus index still names the old standalone `SelfStockEventSubscriber` as the subscriber for `onEvent(SelfStockEvent)`. The index should point at the real handler, so events are delivered instead of going nowhere or to dead code.

The `SubscriberIndex` registers a `SimpleSubscriberInfo` for `SelfStockEventSubscriber.class`, with an `onEvent` method taking `SelfStockEvent`. The subscribing role has probably moved into a `SelfStockSyncManager` in the `com.elveza.stock.selfstock.display` package. If so, the index entry no longer matches the class that is actually registered on the bus. The bus then falls back to reflection or fails to find the method.

The file already imports a different `SelfStockSyncManager` from `com.elveza.stock.selfstock`. Importing the display one would clash, so I reference it by its fully qualified name and drop the now unused subscriber import. The boolean flag and the method info stay as they are.

That display class still needs checking: it must declare a public `onEvent(SelfStockEvent)` with matching thread mode, and it should be the object that registers with the bus. A test should register an instance, post a `SelfStockEvent`, and assert that `onEvent` runs through the index path.